When the bundled word database is copied out of the raw resources on first launch, a failure partway through leaves a truncated file on disk and can leave the output and input streams open. Because later launches copy only when the file does not exist, the broken database is then opened and used every time. Copying should either finish or leave no file behind.

Today the code opens a FileOutputStream on dbfile, loops over is.read into a BUFFER_SIZE buffer, and closes both streams only after the loop. If a read or write throws, or the disk fills, the close calls are skipped and control goes to the catch below. The partial file stays behind. The copy is guarded by !f.exists(), so on the next start it is skipped and SQLiteDatabase.openDatabase opens the truncated file, probably with CREATE_IF_NECESSARY hiding the problem.

I'll wrap the copy in try/finally and track success with a flag that is set only after fos.close() succeeds. That way a failed close also counts as a failure. In finally, I close fos if it is still open and swallow that close error so it doesn't mask the original exception. If the copy didn't complete, I delete f. I also close is. I'm not using try-with-resources, probably because of the project's language level, which still needs a look. A test should force the stream to fail mid-copy and then check that no file remains and that the next call copies again.